A COBOL program that uses CLOSE cannot be built today. The compiler rejects the statement as not yet supported, with error 19. CLOSE should produce working code that closes each file it names. Until it does, no program that opens files can end cleanly.

At present CloseCodeGenerator.generateCode throws FeatureNotYetSupportedException("CLOSE", ...), so every program containing CLOSE fails to build. OPEN, DELETE, REWRITE, RETURN and UNLOCK get real generators at the same time, and CLOSE should follow the same pattern. A CLOSE statement can name several files, so I loop over statement.getFiles(), cast each entry to Select, and emit sel.getName() + ".close();" through IOUtil.statement with the statement's Pcc.

I pass null as the follow-up action, as UNLOCK does, because CLOSE has no AT END or INVALID KEY clause. IOUtil.statement should still handle file status and errors. Writing out the records of a file open for output is probably the runtime's close(), which still needs a check. SORT already calls close() on the USING and GIVING files itself and does not go through this generator. A test should close two files in one CLOSE, one opened for output, and check that both get closed and the output records are on disk.